Content Uris that report the same display name currently resolve to the same cached file in the external cache dir. So one Uri's copy can overwrite another's, or be handed back for the wrong Uri. A query that returns no row is also not handled; the code just moves on after a failed moveToFirst. Each distinct Uri should get its own cached copy, even when display names collide. A Uri whose query yields no row should fail clearly with FileNotFoundException rather than proceeding.

Right now FileUriFetcher queries the content resolver for DISPLAY_NAME, strips it to its last path segment, and rejects empty, "." and "..". It then copies the stream into a "<name>.tmp" file directly under context.externalCacheDir and renames that to the final name. Because the only key is the display name, two different Uris named, say, "image.jpg" land on the same path and clobber each other's cache entry. The call to moveToFirst ignores its result, so an empty cursor goes straight into getString and probably fails with an unhelpful cursor exception.

I want the cache path to depend on the Uri itself while keeping the user-visible file name intact, since callers likely care about the name and extension. Prefixing or suffixing the name would change it, so I'll use a per-Uri subdirectory instead. I'll name it with a SHA-256 hex digest of uri.toString(). The digest has a fixed length and contains only filename-safe characters, whatever the Uri contains. The tmp file moves into the same subdirectory so the rename stays within one directory. uriDir needs mkdirs before writing. For the empty cursor, I'll check moveToFirst and throw FileNotFoundException. First I call AppMethodBeat.o(34339) to match the existing error exits.

Tests should cover several things. Two Uris sharing a display name must yield different files with their own contents. The same Uri must map to a stable path. An empty cursor must raise FileNotFoundException. The existing invalid-name rejection should still hold.